Skipping back 30 seconds in playback goes to the wrong place. It moves 30 seconds back from where playback started, not from the frame on screen. From live it ends up at a negative start time that breaks event loading. Also, the enhance and full-view buttons do not update when zoom changes. Both should follow what the user currently sees.

The skip-back handler checks currentTimeMillis > 0 and, when there is a connection, calls connection.seek() and then adds SKIP_BACK_SECONDS to playStartTime. That is relative to the stored start, not to the frame shown. The connection seeks from the last frame, so the two disagree once playback has run for a while. From live, playStartTime is 0 and becomes -30. After that isLive is false, and loadCuepoints probably takes neither branch. I will compute the start from currentTimeMillis / 1000.0 plus SKIP_BACK_SECONDS, matching the seek. I will also fix the constant's comment so it no longer says the value is added to playStartTime. Applying an offset to playStartTime in some other way is not enough, because it still ignores how far playback has moved.

Separately, onZoomedChanged updates the zoom indicator and the toolbar height but not the buttons. Enhance and full view depend on zoom, so updateButtons() belongs there too. A test should skip back after some playback, and after live, and check that the new start is 30 s before the frame shown. It should also check that events still load.